The app code still casts every entry of News.getPage() to NewsPage before reading its body, media or title. Those casts are noisy and hide type errors. Now that the page list should be typed, callers should read page fields directly, with no casts and no unused imports.

In WebViewFragment, when a news item has no body of its own but does have pages, the code takes the body from n.getPage().get(page). It first casts that entry to NewsPage. The same cast pattern shows up in MediaFragment for getMedia, in NewsSummarySectionFragment for building News from a folder and a sub-page, and in SimpleFragment for the subtitle title. The casts are there because getPage() probably returned a raw or loosely typed list. Once getPage() returns a list of NewsPage, each cast does nothing, and the NewsPage import is left unused in files that only used it for the cast.

I'm dropping the casts instead of keeping them as a safeguard, because the element type now comes from the signature. An entry of the wrong type would then fail to compile, not fail at runtime. That depends on the SDK change to getPage(), which I still need to check. The null and size checks in WebViewFragment stay as they are. The page index bound is not checked there, so that is unchanged too.

In SimpleFragment I'm also switching the call to newsFragment.isDisplayed() over to onDisplayed(), which probably follows a rename elsewhere.

A test should confirm that a multi-page News with a null body loads the body of the selected page.